The "求助" (help) share in the single game has no end-to-end coverage. A share sent to Weibo or WeChat Moments should come back as a "发送成功" toast, and the game should return to the game screen afterward. Weibo results that start the activity are currently dropped, not handled. I want tests for both targets so this path does not break again unnoticed.

The PhoneTest base already gets a known phone onto the menu, leaving it on MenuView or a GiftView. Nothing walks further into the game. The share tests, one each for Weibo and WeChat, both need to start in a SingleGameView. So I'll add a shared step to the base that taps from the menu into SelectPkgView, then into the single game of the shipped package. It asserts each view appears within 3 seconds and pauses a second after each so tapping continues only once the view has had time to settle. Putting it in the base rather than in the share test keeps it available to later jobs.

The tests should pin down several things. The toast appears. The right answering activity is logged. The SDK tag logs a line starting with "share ". The ShareHelp event is recorded. Back returns to SingleGameView. For Weibo to pass, WeiboActivity's onCreate must also hand its starting intent to Weibo.handleIntent before it finishes.